In the pairing screen's native ad setup, the local variable holding the finished `NativeAdOptions` is named `adOptionsBuilder`, even though it holds a built options object, not a builder. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In `setupNativeAds`, the code creates `NativeAdOptions.Builder()`, sets the AdChoices placement to `ADCHOICES_TOP_RIGHT`, and calls `build()`. It stores the result in `adOptionsBuilder`, which is then passed to `adsManager.loadNativeAd` for "Pairing Mode". The value is a `NativeAdOptions`, not a builder. Anyone reading the call could assume `loadNativeAd` takes a builder and builds it, which is wrong. I could instead keep the builder in the variable and call `build()` at the call site. That adds nothing over naming the built value correctly, so I'm renaming it to `nativeAdOptions`.

The variable is local and used once, so only the declaration and the argument change. Placement, callbacks and tracking info stay as they are. Similar setups in other screens probably use the same misleading name and are worth a look. No new test is needed. Existing ad-loading behavior only has to compile and run unchanged.